If the ad video in PopAdDialog is set up more than once during the dialog's life, for example after it is stopped and shown again, the shared Exo cache is released only the first time. Later caches stay held. Each obtained cache should be released exactly once.

In handleVideo I get a cache from ExoCacheManager.getSharedInstance().getCache(...) and build the player with it. stopVideo releases the player and then calls releaseCache(), but only when cacheReleased is false. It sets that flag to true and never clears it. So the guard works per dialog, not per cache. Once stopVideo has run, a later handleVideo takes a fresh cache that stopVideo will never release. The acquire and release calls drift out of balance.

The smallest fix is to reset cacheReleased to false in handleVideo, right where the cache is taken. The flag then pairs one release with one acquire. Repeated stopVideo calls for the same cache still release only once. I'm keeping the boolean rather than switching to a counter because the dialog holds at most one player at a time, though that is worth confirming. I'll also update the comment in stopVideo to say the guard is per cache. A test should cover handle, stop, stop, handle, stop and assert that releaseCache runs exactly twice.